The discovery listener thread branches on localOnly in both its loop condition and its socket timeout, which makes the timing logic hard to follow and easy to break. It should follow one code path: local-only discovery still stops after the discovery timeout, and non-local discovery keeps listening indefinitely.

Right now run() always computes end from SCHEME_SOCKET_DISCOVERY_TIMEOUT. Then the while condition and the setSoTimeout call each check localOnly separately. Non-local mode ignores end and waits SCHEME_SOCKET_DISCOVERY_INTERVAL per receive. Local mode clamps the wait to the time left, with a minimum of 1. I want the mode decided in one place, where end is computed. For non-local, end becomes Long.MAX_VALUE. The loop condition is then just "now < end", and the timeout is always the clamped form.

With end at Long.MAX_VALUE, end minus now does not overflow for a positive clock. Math.min then returns the interval, so non-local keeps its old per-receive timeout. The loop condition is effectively always true, so it still runs until the socket is closed or an exception ends it. Local mode behaves exactly as before. The int cast stays in range because the value never exceeds the interval.

A test should check two things. Local-only discovery returns after roughly the discovery timeout. Non-local discovery keeps receiving announcements past that timeout.